The side-swapping view helper, which mirrors the board so that player two sees the match from its own side, is written against a board type and friendly field names (cells, grid, unitData, fog0, toggle0–3, rally, groups, buildings, extras, layout) that the game does not have. The game's state class is class_3, with fields like field_410, field_406 and field_409, and the neighbouring multiplayer code is being moved onto it. Until this helper also works on class_3, it does not build with the rest and networked play cannot flip perspective. Its swap behaviour must stay the same.

SideView keeps a static view flag. toView swaps the board once and sets the flag, toReal swaps back and clears it, so repeated calls in the same direction do nothing. The private swap relabels the unit and building tables inside the big byte array, relabels the cells of the 2D map, and then exchanges the per-side data. That covers the short arrays, where index 17 holds a unit id and is remapped on both sides after the exchange. It also covers the per-side byte tables, the fog masks, the four toggles against side1Toggles, the two rally bytes against side1Rally, the group table against side1Groups, and the building lists, where byte 11 of every entry is remapped. Row 0 of the building links and row 0 of each of the two layout slot tables are relabelled but not exchanged. Last, the extras tables are exchanged.

All of this goes through a Board type and names that do not match the real game object. The tests, MiniMap and NetScreen now work on class_3, with field_410 as the flat byte table, field_406 as the 112 by 112 map, field_407 as the fog masks, field_409 as the per-side shorts, and so on. SideView has to follow, or the project will not compile as a whole. The fix is a mechanical retyping: the parameters of toView, toReal and swap become class_3, and every field access moves to the matching field_NNN. cells becomes field_410, grid field_406, unitData field_409, sideBytes field_421, fog0 field_407, toggle0 to toggle3 become field_535, field_533, field_534 and field_536 in that order, rally becomes field_538, groups field_369, buildings field_419, buildingLinks field_420, and extras field_422.

I am not rewriting swap and I am not putting an adapter object between SideView and class_3. An adapter would mean copying arrays in and out on every swap, and the whole point of swapping references is that it costs nothing and leaves the board itself in the other side's orientation. The side-one shadow fields (fog1, side1Toggles, side1Rally, side1Groups) keep their names, and I need to make sure class_3 actually declares them. The two layout slot tables were reached through a layout object. On class_3 I reach them through onlineMoreState(), taking element 0 for the first table and element 1 for the second. That accessor probably returns the pair held under field_271 (field_234 and field_235 in the test fixture), and I still need to check that the order matches slotsA and slotsB.

The toggle mapping is where a slip is easiest, because the field numbers are not in order. If toggle1 and toggle2 are crossed, the swap still runs but it silently mixes two settings. I'll check each one against how class_3 uses them. The same goes for the direction of field_409 against field_421, both of which are indexed by side.

Edge cases carry over unchanged. Row 0 is the only row relabelled in field_420 and in the layout tables. The unit tables are walked in 101-entry blocks and the building tables in 61-entry blocks, as the comment says. Because swap is its own inverse, toView followed by toReal has to give back the starting board, and that only holds if every exchanged field is paired with its true side-one twin.

A test should build a class_3 with the table sizes the CmdCapture test uses and set distinct markers in each swapped table, toggle and rally byte. It should then call toView, check that the markers moved to the other side and that the index-17 and byte-11 values were remapped, and call toReal and check that the board is byte for byte the original. It should also check that a second toView without a toReal in between leaves the board alone.